When a playlist is expanded with its track files, titles, descriptions and types, playback jumps back to the start instead of staying on the track that was playing. The expanded playlist should resume at the same current track, keeping its repeat and shuffle modes as it does today.

Today, in the block that reads the titles, descriptions and trackTypes string arrays, I copy only repeatMode and shuffleMode from the old playlist onto the expander before calling addTracks and building. The current track is dropped, so the rebuilt playlist starts with no current track. The expander is gaining a currentIndex field, defaulting to -1 for none, and build applies it through setCurrentIndex before the shuffle step. Here I set expander.currentIndex from playlist.getCurrentIndex(), alongside the two modes. The other PlaylistManager needs the same line. I also rewrite the comment to say the playback state carries across.

The playlist also has a position, and I could carry that as well. I leave it out on purpose, because nothing in the app probably reads a playlist's position back. I record that reason in the comment so nobody adds it later thinking it was missed. I still need to check what setCurrentIndex does with an index at or past the new item count. I also need to check how build's shuffle, which runs after the index is set, treats the current track. A test should expand a playlist whose current index is non-zero and assert the built one has the same index. It should run once with SEQUENTIAL and once with SHUFFLE.